Tests that drive the app through the user-steps helper depend on the wall clock. The server's broadcast day runs from 05:00 to midnight, so results vary with the time of day. Before 05:00 the guide opens on the previous day, and late in the evening few programmes are left. Tests should behave the same at any hour, with programmes both before and after now. Each test should also restore global state when it finishes.

Right now UserSteps takes an AppHost that the test builds itself. It launches IntroActivity as the launcher does, waits for MainActivity and closes the intro pop-up. It does nothing about time. EPGFragmentTest works around this with a startOffset helper that shifts the expected date back a day before 05:00 and expects the grid at "0000" in that case. New tests such as the right-side programme guide and catch-up would need the same branching, and late at night there may be nothing "after now" to check. I would rather pin the device clock to about noon. Faking the server's clock would be a different approach, but shifting the default TimeZone is simpler. I set TimeZone.setDefault to an offset of 12 minus the current UTC hour, so local time reads roughly noon. That offset stays within the range ZoneOffset allows.

This has to happen before the app starts, so UserSteps now creates the AppHost itself after setting the zone, and its constructor no longer takes a host. Because the default zone is global to the JVM, I keep the original zone and add a stop() that stops the host and restores it. Tests switch to new UserSteps() with user.host, and call user.stop() in tearDown. EPGFragmentTest can then drop startOffset and always expect today's date and the current HH:mm. A test should check that the guide opens on today and shows cells at the current minute.